The sign-up completion callback still builds its "email already used" dialog directly from Material Dialogs. Other screens build their dialogs through the app's own dialog builder. This dialog should go through that builder too, so dialog code depends on the library in fewer places. It should keep behaving the same: the same title and the message with the sign-in method label. The OK button should still receive the raw method string together with the email and password. There should be no visible difference for users.

Today, when the lookup finds the email already registered, SignUpCompleteListener builds a MaterialDialog on the sign-up activity using the library's default behaviour. It sets the title to login_status_email_already_used_title and the message to login_status_email_already_used_content, with the method label formatted in. It adds a positive "ok" button that runs an ActionHandler with mode 10, carrying the raw method, the email and the password, and then shows the dialog. The file already imports app.dialog.AlertDialogBuilder lower in the import list while still constructing MaterialDialog, so the wrapper is half adopted.

I'll construct AlertDialogBuilder from the activity and call its static setTitle, setMessage and setPositiveButton helpers. Each helper takes the builder first, followed by the same null resource argument and text the MaterialDialog calls used. The trailing int on each call probably flags which parameters take defaults: 1 for the title and the button, 5 for the message. I need to check that those values match the helpers' parameter layouts, so that no argument silently drops to a default. The sibling splash file moves in the same direction, and a new static setCustomView in AppUiKt casts a plain Dialog to MaterialDialog. That suggests the builder is probably still backed by MaterialDialog, so show() should behave the same. I'll also move the stray import up and drop the MaterialDialog import.

The edge cases stay the same. methodLabel is still null-checked before use, and the handler still gets the raw method, not the label. A test should pin down that an already-used email produces a dialog with the expected title and the formatted message. It should also check that tapping OK fires ActionHandler mode 10 with the method, email and password in the same order as before.